The banner view model starts a network request for banner data but never cancels it. When the screen goes away, the subscription keeps running and can still push results into LiveData after the owner is gone, which leaks memory and wastes work. In-flight banner requests should stop when the view model is cleared.

In BannerViewModel, fetchBannerData subscribes to the courses API on an IO scheduler, observes on the main thread, and in the error branch sets mutableBanners to null. The Disposable it gets back is held only in a local variable, and the only thing done with it is to read disposable.isDisposed, which has no effect. Nothing keeps the subscription after the function returns, so once the ViewModel is cleared a slow request can still finish. Its callbacks probably keep a reference to the ViewModel and write into its LiveData.

I'll keep a CompositeDisposable as a field, add each subscription to it in fetchBannerData, and override onCleared to call clear() before super.onCleared(). I use clear() instead of dispose() so the container stays usable. A single Disposable field would break if fetch runs more than once, because a second call would overwrite the first handle. I'm leaving the stray isDisposed read alone. A test should check that after onCleared the subscription reports as disposed and that a late emission never reaches banners.